The file-writing calls in Creation pass a bare 0 as the mode when they save the creation bitmap and its thumbnail. Readers have to know that 0 means private, app-only storage. The mode should be stated by name so the intent is clear and matches how the rest of the code now uses framework constants.

Creation saves two kinds of PNG. One is the scaled-down bitmap under a name built from the time, bumped until no file of that name exists. The other is the thumbnail, written under id + ".t". Both are written through context.openFileOutput with a literal 0 as the mode flag. Zero is the value of Context.MODE_PRIVATE, so the files are already private and overwrite rather than append. The problem is only readability: a bare 0 tells nothing. Other classes are getting the same treatment, with ACTION_UP replacing 1 and SensorManager.STANDARD_GRAVITY replacing a local constant.

I'll use the named constant at both calls, not a local alias, because the framework name is the one readers look up. Behaviour stays the same since the value is the same. There are probably other openFileOutput or openFileInput calls elsewhere that still need a look for literal modes. A test can check that a saved file is readable afterward and that writing again replaces the contents rather than appending.